Tapping a team, whether in a scores view or in a team row, does nothing today. Users expect the tap to open that team's football page, so that they can reach team details directly from where the team appears.

ViewClickHandler switches on a kind value. Case 0 casts its holder to CommentItemViewHolder and forwards "comment_jump_detail" to the wrapper's ActionTarget listener, and every other kind falls through to toggling a topic between LIKE and no reaction. A team row has no case of its own, so its click has no route to team navigation. I am adding case 1: the holder is cast to TeamViewHolder and the wrapper to Team, and the click is passed to the holder's TeamClickListener. A holder without a listener ignores the click. I am reusing the existing shared handler instead of writing a separate listener class per row, which keeps it consistent with how comment rows are dispatched.

Several other pieces change with this. TeamClickListener gets onTeamClicked, which navigates to a FootballTeamPage for the team. ItemClickListener gets action 3, which sends a Match's home team to a ScoresView's listener. Whoever creates the handler for team rows probably has to pass kind 1 together with a Team wrapper, and that still needs a look. Tests should check that kind 1 calls onTeamClicked with the bound team, that a null listener does nothing, and that other kinds still toggle reactions.